The class that caches each country's decimal-point configuration still depends on its own HTTP client and callback types, and on a local date helper. Other modules are moving to one shared HTTP layer and one shared date utility, so this class is now out of line with them. It should use the same shared networking and date helpers, with unchanged behaviour: fetch at most once per day, cache the config together with the date, clear the cache on a bad reply, and leave it alone on a network failure. That keeps the SDK on a single network stack.

Today `fetchDecimalPoint` reads `DATA_TAG_CUNTRYS_CONFIG_DATE` and compares it with `DateUtil.getToday()`. If they differ, it calls `HttpClient.request` from `currency.country.net.http` with a null body. On success it stores the config string first and the date second, then calls `setDecimalPointForCountry`. On a non-200 reply it clears both keys. The failure callback, `onFailure`, is empty. Other files such as `ConfigFetcher` and `SmsPayManager` are moving to `network.http.HttpClient`/`HttpCallback` and `app.support.DateStringUtil`. Left behind, this class would be the last user of the module-local client, so I am moving it as well.

I will change the imports to `network.http` and call `HttpClient.post` instead of `request`, since `post` is the entry point the other callers use. The empty failure handler becomes `onError`, with the same `(Call, int, String)` shape. The date comparison and the write both switch to `DateStringUtil.today()`. There is no `DateUtil` import here, probably because it shares this class's package, so `DateStringUtil` needs an explicit import. I keep the order of writes: config before date, so a stored date always has matching config.

Two things still need a look. First, whether `post` with a null body sends the same request that `request` did. Second, whether `today()` returns the same string format as `getToday()`. If the format differs, an already-cached date won't match once, which costs one extra fetch and nothing worse. `ConfigFetcher` uses `getCurrentDate()` while I use `today()`, and I keep that difference. Tests should check four things. A matching stored date means no request. A successful reply writes config and then date, and applies the country's decimal point. A non-200 reply clears both keys. `onError` leaves the cache untouched, so the next call that day retries.